The "media server returned an error" result is the bare literal -100. It is set in two places in Connect2DataServer and checked again in the receive loop in another file. A sentinel spread across files as a magic number can silently drift apart. It should be one named shared value so the sender and the checker stay in agreement.

In Connect2DataServer, two reply-parsing branches build a MediaServerBack, set its nResult to -100 by default, and change it to 1 only when retCode equals "10000". The receive loop in another file treats any result at or below zero as a failure. It calls doNoticeError unless the result is exactly -100, in which case it goes on to check the string code, for example "10022". So -100 is a protocol sentinel that both sides must agree on, yet each side writes it as its own literal. Editing one place without the other would quietly send these replies into the generic error path.

I'll use a constant on ConstValue, MEDIA_ERROR_BACK, in all three places. It must still equal -100 so that behaviour doesn't change. I'm not turning it into an enum or redesigning the result codes, because nResult is an int that other code compares against zero. Any test should confirm that a non-"10000" reply still goes to the string-code branch and not to doNoticeError.